Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable and return it on the next line. EnterpriseAdapter does this in both of its view-type branches. The variables add nothing and are the sort of redundancy static analysis flags. The wanted outcome is that these methods return the holder directly, with identical behaviour.

In EnterpriseAdapter, onCreateViewHolder checks viewType against TYPE_ONE and TYPE_TWO. Each branch inflates its layout, either item_enterprise_one_layout or item_enterprise_two_layout, with parent and attachToRoot false. It wraps the view in a OneViewHolder or a TwoViewHolder, assigns that to oneViewHolder or twoViewHolder, and returns it. The locals are never read for anything else, so I can return the constructor result directly. Nothing about inflation or branch order changes. The trailing null return, with its comment that it is unreachable because getItemViewType only ever yields those two types, stays as it is. Tightening that fallback would be a separate behavioural change and does not belong in this cleanup.

The same pattern appears in MobileContactsAdapter, PopListAdapter and MeetingListAdapter, and I am fixing them together for consistency. No new test is needed. Existing adapter tests, if there are any, should still show the right holder class for each view type.